On the online payment screen, when a charge, bill, value-added-service or recharge request fails with an exception, the loading dialog stays on screen while the error message shows, so the user is stuck. Also, after the activity is recreated from saved state, the account balance is not shown again. Both should work.

Each request callback in PayOnlineActivity parses the response inside a try block. On a reported app error, it shows a message using getAppErrDesc(). If parsing or handling throws, the catch block only calls showMsg(e.getMessage()). The normal paths probably close the loading dialog somewhere inside the try, and an exception can skip that. So in the job bill charge, the second bill charge, the VAS create and the recharge callbacks, the dialog stays up. The simplest fix is to call closeLoadDialog() in each catch before showMsg. A finally block would also work, but I'm not sure the normal paths don't leave the dialog open on purpose before the next step, so the catch is the smaller change. Calling closeLoadDialog twice should be harmless, but that still needs a check.

In the savedInstanceState restore path, the code resets skipResume and calls selectPayType, but the balance is never fetched again. I'll call loadBalance() there as well. A test should throw inside each callback and check that the dialog is dismissed, then rotate the screen and check that the balance shows again.